In the loop that builds each gift tab in GiftBoxView, the inflated page for a tab is held in a local named `contentView`. That name is easy to confuse with the shared `contentContainer` that holds every tab's page, and with the general idea of a "content view". This makes the tab-building code harder to read and review. I want the local renamed so it clearly means "this one tab's page". Behaviour must stay exactly the same.

For each tab, the loop inflates `R.layout.gift_box_content`, adds it to `contentContainer` and hides it with GONE. It then looks up the GiftView slots by `offset + j`, where `offset` is `R.id.gv0`, and wires each one to `listener`. Slots from index 7 down to the gift count are set INVISIBLE. Finally the same page is handed to a `GiftTabCheckedListener` on `newButton`. The local `contentView` is used at every one of these points. The name sits right next to `contentContainer` and reads as if it were the box's overall content, not one tab's page. I'm renaming it to `tabContent` so its scope is obvious.

This is a pure rename of a method-local variable. Nothing outside the loop body can refer to it, so no other file needs changing. I'm not renaming `contentContainer` or the layout resource, because those names are accurate. I'm also not pulling the per-tab setup into a helper, since that would widen a readability fix into a restructuring. I need to catch every use: the addView call, the setVisibility call, the findViewById in both loops, and the listener construction. Any one missed would fail to compile, so the compiler checks that the rename is complete. No behaviour changes, so no new test is needed. Any existing check that the first tab shows its gifts after setup should still pass unchanged.